Mean-shift segmentation gives wrong labels when the image contains masked pixels. Pixels equal to the mask value are meant to be left out, but every pixel that follows a masked one gets the label, and feeds into the cluster mean, of a neighbouring pixel instead of its own. Cluster order by brightness can come out wrong for the same reason. Each unmasked pixel should be labelled from its own value. Also check two related faults: volumes read from several files landing in the wrong band slot, and per-iteration state carrying over between mean-shift iterations.

In meanShiftImage, the non-masked pixels are packed into a dense points array: np counts only pixels whose value differs from maskValue, in both the grey and colour branches. The clustering returns indList, whose entries are positions in that packed array. The code then uses those positions directly as pixel indices, both when it sums data[...] for cLumi and when it writes clusterID[...]. That is only right when no masked pixel comes before an unmasked one. With one masked pixel at index 0, every label shifts by one slot. The cluster means are skewed as well, so indSort can rank the clusters wrongly. I will record the original pixel index for each packed point in a pixIdx array sized to data.length, filled in both branches, and map through it in both places. Compacting the labels afterwards or dropping the mask would be wrong, because masked pixels must stay out of the clustering.

In the reading loop, each volume goes into data2[ifile], while the band splitting that follows counts from numBands1. Once one file has given more than one band, ifile and numBands1 drift apart, and a volume can overwrite a band or leave a gap. Storing it at data2[numBands1] makes it agree with the splitting. The comment there claims the opposite, so I will rewrite it. I still need to check that data2 is sized by total bands, not by file count.

In the iterative mean-shift loop, shift is probably accumulated or only partly written for each coordinate. Nothing clears it between iterations, so values from the previous pass can leak into the next one, and probably into the convergence test. Zeroing it with Arrays.fill at the top of each iteration is the simplest fix.

For a test, I will build a grey image of 30 pixels at 200 and 10 at 50, set pixel 0 to the mask value 0, and use a bandwidth of 20. Pixels 1 to 29 must share one label, 30 to 39 must share another, and the two labels must differ. I will run this against xMeanShift, xMeanShiftF and xMeanShiftRevF, since the sibling classes probably share the same indexing.